In the curriculum registration screen, the database reference field that points at the logged-in user's curriculum node under "meuCVVitae" is named as if it referred to the users node. This misleads anyone reading or maintaining the listener setup and its cleanup in onDestroy. The field should be named for what it actually references. Behaviour must not change.

The activity keeps a DatabaseReference field called usuariosRef. It is assigned firebaseReferencia.child("meuCVVitae").child(identificadorUsuario), which is the logged user's curriculum record, not a users collection. The same field is used to attach valueEventListenerCurriculo and, in onDestroy, to remove that listener after a null check. The name suggests the users tree, so a reader could assume the listener watches account data. That confusion could lead to the wrong node being wired in later. I'll rename the field to curriculoRef so it matches valueEventListenerCurriculo and the comment about retrieving the logged user's curriculum.

This is a pure rename. I update the declaration, the assignment, the addValueEventListener call and both uses in onDestroy. The path, the listener and the null-guarded removal stay exactly as they are. The field is private, so nothing outside this class can depend on the old name. I'll still search the file for any leftover usuariosRef so it compiles. There is no behaviour to test beyond a build. A quick check that the curriculum still loads and the listener is removed on destroy is enough.